The home screen tests only feed hand-written menu strings through the left-window bridge. They never check that the menu string the bundled "my" page actually sends produces the expected menu. The update test also stops at the download URL in the view intent, without checking that anything is served there. Both gaps can break unnoticed. The tests should cover the real page content and confirm the download link works.

The menu test in HomeActivityTest drives `left.updateMenu` with its own strings, clicks an item and checks the page that `loaded` reports. The real html/my.html asset calls `LeftWindow.updateMenu('…')` inline, and nothing ties the test to that literal. I expect the WebView under the test runner probably does not run the page's script, so I won't try to load the page and wait for the call. Instead I read the asset through `getAssets().open`, decode it as UTF-8 and pull out the quoted argument with a regex. I pass that argument to `left.updateMenu`, idle, and assert that `items(h.lsMenu)` gives "Account;Help;". The regex only matches a single-quoted argument with no quote inside it. If the page ever changes that form, `assertTrue(inline.find())` fails with a bare assertion error rather than at `inline.group(1)`. `readAllBytes` needs a Java 9+ runtime for the tests, which still needs a look.

For the update flow, the test checks the intent's action and data string. I add an `HttpURLConnection` request to that URL and assert a 200 response code. This only works if something serves the apk at that address while the tests run. I still need to check how that server is started. The new java.net, charset and regex imports go at the top of the file.